When the user order list fails to load its next page, the page that failed is skipped for good. A later scroll asks for the page after it. The same thing happens when the server answers with a non-success result or a malformed body, and in that case the spinner and loading state also never clear. The wanted outcome is that any failure ends the load cleanly, shows the network error, and lets the same page be requested again.

Right now getData sets loadingFlag and, for type 2, advances pageIndex before it sends the request. In the success handler, orderHandler only gets a message when the result code is 1. A non-success result, or a JSONException, does nothing, so loadingFlag probably stays set, because the scroll listener is gated on it and orderHandler is what clears it. That leaves the list stuck. The network failed() callback does post what 1, but it leaves pageIndex advanced, so the next scroll jumps past the lost page.

I'll have both the non-success branch and the JSON catch call failed(msg), so every failure goes through one path. Inside failed(), when type is 2, I'll lower pageIndex by one before posting 1. The other route would be to raise pageIndex only after a success, but the index is already raised before the request is built, so stepping it back on failure is the smaller change. It also matches what CollectActivity does. A type 1 failure needs no adjustment, since that load resets pageIndex to 1 anyway. I'll update the doc comment too. A test should check that a failed page 2 leaves pageIndex unchanged, and that the next scroll asks for that page again.